The bottom-sheet popups in the KP5C1 air-conditioner socket screen use bare numbers for their size and placement: width -1, height -2, gravity 80. Comments next to those calls explain what the numbers mean. Anyone reading the code has to know or look up these values. The same pattern appears in the KP4 socket and smart clothes hanger screens. The popups should be written in terms that read on their own, so the comments decoding magic numbers are no longer needed. The popups must still look and behave exactly as they do now.

In this activity, two methods build a PopupWindow as a bottom sheet. One inflates device_thermostat_bottom_window and the other, showTempPicker, inflates view_pop_thermostat_kp1c3_set_temp. Both call new PopupWindow(view, -1, -2, true) and then showAtLocation(mButtonPower, 80, 0, 0). A comment says that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and another says that 80 is Gravity.BOTTOM. showTempPicker has neither comment. The code only makes sense through those comments, and they can drift from the literals.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM directly. Those constants hold the same values (-1, -2 and 80), so behaviour does not change. Gravity is already imported here, but ViewGroup is not, so I need to add that import. Once the code names the constant, the comment "80 is Gravity.BOTTOM" says nothing extra. I'll shorten it to note only that the sheet anchors to the bottom.

The width/height comment in the first method is now partly redundant. I'll leave it, since it also says why the sizes were chosen: full width, height fitted to the content. I won't change anything else. Focusability, setOutsideTouchable(false), the animation style, the background drawable, the 0.5f dimming and the dismiss listener all stay as they are. I could pull out a shared helper for the two near-identical popup builders, but that goes beyond the readability change.

The same literals appear in ActivityDeviceSocketKP4, and -1 and -2 appear in ActivitySmartClothesHangers, so I'll change them the same way, adding the Gravity and ViewGroup imports where they are missing. A test has little to pin down, because the values are identical. At most, a UI check could confirm that both popups still open full width at the bottom with content height and that dismissing them restores the background alpha.